The ComposeHelpers object still holds leftover merge conflict markers from a merge with main, so the file does not compile. The markers need resolving so that both sets of helpers are kept and the file builds again.

ComposeHelpers currently holds raw conflict markers: one marker opens just inside the object, a separator sits before the `@JvmStatic` on `backgroundFromResource`, and a closing marker for main follows it. Kotlin cannot parse these, so the whole module fails to build. The HEAD side adds `updateCompositeKeyHash` and `startGroupsAndRemembered`, which wrap the `u.c0_2` calls (what that short name means is unclear). The main side adds the `@JvmStatic` annotation on `backgroundFromResource`.

The two sides do not really conflict, so I keep both. That means dropping the three marker lines, keeping the HEAD helpers, and keeping the single `@JvmStatic` above `backgroundFromResource`. Picking one side would lose either the composer helpers or the annotation. Java callers that use those static entry points probably depend on both. Other files from the same merge probably still need checking for markers too. A clean compile of this file is the main thing to confirm, plus a check that `backgroundFromResource` is still exposed as a static method.